The fragment base classes name the same injected fields differently. The child-injector map is `injector`, `childFragmentInjector`, `injectorMap` or even `presenter`, and the main screen factory is `screenViewModelFactory`. Give these shared dependencies one consistent name so the injectors and fragments read alike and stay maintainable.

Right now `AddCardScanFragmentInjector.inject` casts the callbacks to `AddCardScanFragment` and writes the map from `module.buildInjectorMap()` into `fragment.injector`. It also fills `viewModelFactory`, `sessionManager` and the rest, and assigns two further factories from separate `viewModelFactoryProvider.get()` calls to `screenViewModelFactory` and `sharedViewModelFactory`. Sibling injectors store the same map under other names. The fix is a rename, not a behaviour change. The map goes to `androidInjector`, and the factory that was `screenViewModelFactory` goes to `baseViewModelFactory`. The cast, the order of assignments and the number of provider calls stay as they are, so the ClassCastException comment still holds.

The fields belong to the fragment classes, probably through a shared base, so those declarations and any readers of the old names need the same rename. `CreatePersonCredentialFragmentInjector8` differs: its `viewModelFactory` becomes `baseViewModelFactory` and its `screenViewModelFactory` becomes `factory`, so that fragment's hierarchy needs its own look. A compile of every injector is the main check. A test should confirm that `androidInjector` and both factories are non-null after `inject`.